Several methods copy a parameter into a local variable that is never needed, such as `photo` in `saveBitmapToUri` and `result` in the string callbacks. This adds noise and invites static-analysis warnings. I want these redundant aliases gone, with behaviour left exactly as it is.

In `saveBitmapToUri`, the incoming `bitmap` is assigned to `photo`, and only `photo` is used after that. The method compresses it as JPEG at quality 100 into a `ByteArrayOutputStream`, then passes it to `MediaStore.Images.Media.insertImage` with the given name and an empty description. It parses the returned string into a `Uri`, stores that in a temporary, and returns it. Neither the alias nor the temporary `uri` changes anything. I'll use `bitmap` directly and return `Uri.parse(storePath)` inline. The same kind of alias, `String result = response`, appears in the favourite-status and login-check callbacks, so I'll clean those up together.

I'm deliberately not changing behaviour here. The `baos` output is still never read, and a null return from `insertImage` still flows into `Uri.parse`. Those are separate concerns. Since this is a pure refactor, the existing behaviour stands as the test: the same URI comes back for a given bitmap, the favourite-status callback still branches on "no" and "", and the login-check callback still branches on "no".